The list screens still cast their API handle, `mRequest`, to `MendezApi` before calling `getCreditsDetail` and `getCredits`. Similar unneeded casts around `getRefreshableView()` and `showToast` appear elsewhere. This clutter and the import it needs should go, without changing how paging or loading behaves.

In `ScoreDetailFragment`, the load method works out a cursor. It is 0 on refresh or when `mData` is empty, and otherwise it is the id of the last loaded item. It then calls `((MendezApi) mRequest).getCreditsDetail(id, 10, ...)`. The cast only makes sense if `mRequest` is typed more loosely than `MendezApi`. Since the same cleanup runs through the sibling fragment and the base list class, `mRequest` is probably already typed as `MendezApi`, or as something that exposes these methods. I still need to confirm that before relying on it. If it is, the cast is dead weight, and so is the `MendezApi` import that exists only to support it.

I'll call `mRequest.getCreditsDetail` directly and drop the import. The cursor logic, the page size of 10 and the callback stay exactly as they are. `ScoreStatusFragment` gets the same treatment for `getCredits`. The `HeaderRecyclerView` casts on `getRefreshableView()` and the `CharSequence` cast in `showToast` are redundant in the same way. None of this changes runtime behaviour, so the thing to pin down is that the project still compiles and that refresh and load-more still request the same ids.